The shared fragment base class is hard to work with and crashes too easily. Its request helper is written against types and methods with unclear single-letter names, so nobody can tell at a glance what it subscribes to, which thread it runs on, or what a reply's status, message and body are. Worse, its request-cancel hook throws a NullPointerException unless every subclass overrides it, so any fragment without its own requests crashes. I want the helper to read in plain RxJava, Retrofit and OkHttp terms that match the activity base class and the API interface. I also want cancelling to be harmless by default.

Right now `fetchData` in `BaseFragment` takes an `e_2<k<d0>>` and chains `.i(...)`, `.d(...)` and `.j(...)` with an anonymous `c.b.o.a_2` whose overrides are named `a`, `e` and `d`. Inside, the URL comes from `f().R().h()`, success from `d()`, the body from `a()?.p()`, the status from `b()` and the message from `e()`. All of this can be followed only by guessing. The request is added to the activity's holder through `disposables?.d(...)`, and the meaning of that call is unclear too.

The activity base class and `ApiService` are moving to `Observable<Response<ResponseBody>>`, with `disposables` becoming a `CompositeDisposable`. The fragment has to follow. Otherwise the fragment's `fetchData` no longer accepts what the API returns, and `d(...)` no longer exists on the holder. So this is a rename to the real library vocabulary, not a change in behaviour. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` on a `DisposableObserver`, with `onComplete`, `onNext` and `onError`. The reply is read through `raw().request().url()`, `isSuccessful`, `body()?.string()`, `code()` and `message()`. I keep the same structure as the activity version rather than building a shared helper. The two already differ in how they guard the holder, and merging them is a separate decision.

The other problem is `cancelRequests`. The base class calls it itself from a lifecycle callback, yet the base implementation throws `NullPointerException`. Any fragment that has no requests of its own and doesn't override it crashes there. I could force an override by making it abstract. But `BaseFragment` is an open, concrete class, and fragments with nothing to cancel would then need empty bodies. An empty default is simpler, and subclasses that do own requests keep overriding it. I'm rewriting the comment so it no longer says the base version always throws.

The edge cases inside `onNext` and `onError` should keep their current behaviour. Replies that arrive after detach are dropped by the `getActivity() != null && isAdded` check. A null body still reports `title_load_data_error` with the status code. A failed status still reports the server message and code. An `IOException` while reading the body is still caught and passed to `showError` with `code()`. `body()?.string()` can throw `IOException` just as the old call presumably did, so the existing catch still fits. The `activity as BaseActivity` cast before the network check runs ahead of the attached checks. I'm not touching it here, but it still needs a look.

Outside this file, the imports for the unclear types go away, and callers need to pass the new observable type. `MenuFragment`, for example, asks the API for `categories` now. Other fragments that call `fetchData` or override `cancelRequests` probably need checking so they still compile against the new signature. Any fragment that only overrode `cancelRequests` to avoid the crash can stay as it is.

A test should pin down four cases. A successful reply with a body reaches the raw-response path. An unsuccessful one calls `showError` with `message()` and `code()`. A null body reports the load-data-error string with the code. A reply or error arriving after the fragment is detached triggers nothing. Separately, a fragment that does not override `cancelRequests` should go through the lifecycle call that invokes it without throwing.